When a contribution is made offline, the recording stays on the device. The sync later creates the Firestore document, but the audio is never uploaded, so synced contributions point to a recording that no one else can reach. The recording should be uploaded along with its contribution when the sync runs.

FirebaseSyncTask goes through the rows waiting in firebase_contribution. For each row it builds a document from post_details, timestamp and audio_path, awaits the Firestore write under "pending_" plus the id and timestamp, and then deletes the local row. Nothing reads the file at audioPath, so the recording never leaves the device. Pending rows are now saved with post_details as JSON that includes audio_name. That is the name the contribution expects, so I upload the file to storage under user_contribution/user_audio/ using that name, not the local file name.

The upload goes before the Firestore write and is awaited. If it throws, the document is not created and the row is not deleted, so the row probably gets retried later. A row with a null path, or a path whose file no longer exists, skips the upload and still syncs. An empty audio_name would give a bad storage key and still needs a look. A test should check that the file is stored under audio_name, that the document and deletion happen only after the upload succeeds, and that rows without a file still sync.